The combo-box arrow UI inside ASuite_2 has two static factory methods. `createUI_2` returns a `ComboBoxUI`. `createUI` returns a plain `ComponentUI` and only forwards to `createUI_2`. The language combo box calls the odd-named one directly. I want a single, conventionally named factory that returns the specific combo-box UI type and that the combo box uses. The class should be easier to read, with no loss in how the arrow looks or behaves.

Today `ColorArrowUI` exposes `createUI_2(JComponent)`, which builds a new `ColorArrowUI` typed as `ComboBoxUI`. It also exposes `createUI(JComponent)`, typed as `ComponentUI`, which just delegates. The comment explains that `createUI_2` is for direct installation and `createUI` is the factory UIManager looks up reflectively. `cBox_language` calls `createUI_2` because `setUI` on a `JComboBox` needs a `ComboBoxUI`, and the `ComponentUI` return type of `createUI` wouldn't satisfy it without a cast. That type mismatch is the only reason the second method exists.

The simpler fix is to fold both into one `createUI` whose declared return type is `ComboBoxUI`. A static method isn't overridden, so narrowing the return type is fine. Reflective lookup of `createUI(JComponent)` is unaffected, because the method name and parameter type stay the same. The call site then uses `createUI` directly. I'll drop the `ComponentUI` import since nothing else in the file should reference it, though that's worth a compile check. The alternative of keeping `createUI_2` and casting at the call site would preserve the confusing naming, so I'd rather not. A test should confirm that the language combo box still gets a `ColorArrowUI` with the black-on-white arrow button and that the class compiles without the removed method.